After a configuration change or process death, the app crashes when one of its open bottom sheets (such as the un-suspend confirmation) comes back, because the framework cannot re-create it. Instead of crashing, such a sheet should simply close, since its callbacks no longer exist.

UnSuspendDialog takes its onUnsuspendClicked callback through its only constructor. When the fragment manager restores a sheet that was showing, it re-instantiates the fragment reflectively through a no-argument constructor. This class has none, so restoration throws. The same pattern runs through the app's other bottom sheets (UnsubPrayRbtDialog, DialogChangeTune, ScheduleDialog and the rest), so they all need the same treatment. Moving the callbacks into arguments or a shared ViewModel would mean reworking every caller. A restored sheet's lambda would point at a dead host anyway. So the cheaper and honest fix is to give each class a no-argument secondary constructor with inert defaults, here ConsumerFunction {}.

In onCreate, when savedInstanceState is non-null, the sheet calls dismiss() straight away, so the user never sees a sheet whose buttons do nothing. I call it right after super.onCreate so it runs before anything else. The lateinit binding is still assigned in onCreateView. A test should rotate while the sheet is shown and check that there is no crash and the sheet is gone.